When guide data for some channels is refreshed over a time window, there is no way to clear the existing programmes for those channels in that window first. Old entries stay and overlap the fresh ones. Only the programmes of the affected guide references that fall inside the window should be removed.

ProgrammeDao can currently only read programmes. Its raw query joins epg_source on the active generation and filters on stopMs > from and startMs < to, so a window means anything that overlaps it. A delete should use the same meaning. Otherwise a programme that the window query returns could survive the delete, or one it never returns could be removed. I'm writing the statement directly through performSuspending on a writable transaction, preparing it with the marks helper and binding the epgRefs followed by the two bounds. A Room @Query would need a variable-length IN list alongside the bounds, and the existing code already builds SQL by hand. The delete ignores generation and sourceId, so it clears every copy for those refs. That needs a check against how generations are swapped.

There is an edge case. An empty epgRefs list produces "IN ()", which is probably a syntax error, so callers should skip the call in that case or I should guard against it. A test should cover these cases:
- A programme that only touches a boundary (stopMs == from, or startMs == to) survives.
- Programmes that straddle either edge are removed.
- Programmes on other refs are untouched.